When a college category is chosen and its courses cannot be fetched, the college screen keeps showing the previously chosen category's courses. It should show the connection error with an empty course list, so the user is not misled by stale data.

Today the category list and the course list use separate adapters. Picking a category fires a request, and on success the adapter's data is replaced. On failure the old data is probably left in place, so the previous category's courses stay under the new selection. The same stale-data pattern seems to affect the profit date-range screens, which get similar tests. So the fix belongs in the error and empty paths. There, the course adapter should be cleared before the loading layout's error status is shown. Hiding the list alone is not enough, because a later tap or retry would still reach the stale items.

The test extends the existing category flow. After a successful category whose course opens CourseDetailsActivity with courseId 4, it stops the server and taps the category at adapter position 2. It waits until the LoadingLayout status reads "连接服务器失败", then asserts the course adapter's count is 0. That pins down both the error shown and the emptied list.